The item view binder on the scan result screen no longer lines up with the rest of the result code. It still expects to be owned by a result-content dialog builder, although the product lookup work is what drives it. It also reaches title formatting and type detection through top-level helpers that now live under the result handler. Its logo check and image loading go through calls whose names are unclear. The binder should build against the current code, show the same title, label and logo, and read clearly.

Today the binder keeps its owner as a RadResultContentDialogBuilder. It formats the card title with DrawableResources.formatTitle and gets the icon name from TypeDetection.detect, both imported as top-level app.util2 objects. The label text is "$iconName,$label". The logo URL comes from an unclear helper, final__2.v, called on logoUrl with a decoded prefix in each of two checks. That URL goes into a Glide chain whose steps have names like if__4, do__4 and default__3. The scan result activity now reaches its helpers through ResultHandler, for example ResultHandler.DrawableResources.resolver, so this binder has fallen out of step with that layout. I am also changing the owner to ProductLookupCoroutine, which the activity already imports. Every place that constructs ItemViewBinder still needs a look so it passes that type.

I point the imports at ResultHandler.DrawableResources and ResultHandler.TypeDetection and call resolver.formatContent and detector.getCountryByPrefix. Whether those return exactly what formatTitle and detect returned still needs checking, because the label text depends on it. The comment on the logo check says it accepts the given address "when it matches either accepted form". That reads as a prefix test, so I use logoUrl.startsWith against the same decoded values. Is final__2.v really a plain prefix check? Probably, but I want to confirm it. The null guards and the fallback URL built around the title stay as they are. For the image I call Glide.with(activity).load(url).into(ivLogo). The old chain had extra steps before the load, and if any of them set options such as caching or placeholders, those are lost, so that is worth checking.

A test should pin down four things. A null logoUrl, or one matching neither prefix, gives the URL built from the title. A matching logoUrl is used unchanged. The label reads icon name, a comma, then the label. No image load happens when the activity is finishing or destroyed.